The part pages' refresh and load-more task decides whether a part has already been fetched from the server by asking the news start activity. That ties a background task to one module's launch screen. The commercia module now shares the same part data store and should share these tasks as well, and the tasks cannot be exercised in isolation while they reach into an activity. The "already fetched" decision should come from the shared part data layer, with refresh and load-more behaving exactly as they do now.

Today LoadMoreNewsTask calls InitAcitivity.getPartHasInit(partId) in three places. On refresh and on load-more, a true answer means it calls getDataFromServer. After local rows are deleted, a false answer clears part.getDefaultNews() so the in-memory list matches the database. The task also imports ProgressDialog from the news module's own view package. Both dependencies tie the task to news-only classes, so the commercia side, whose TemplateInterfaceControler now points at com.jh.news.v4.PartListDBHelper, cannot reuse it cleanly.

The flag is really about the part data, not about the start screen, so I want to ask PartListDBHelper.getPartHasInit instead. The class already owns insertNewsIntoPart and the part tables, so it is the natural home. It is probably backed by the same per-part boolean preference, which the new tests seed through a "partinit" preferences file keyed by part id. I'm keeping it a static call like the old one, so the three call sites keep their shape and their conditions, including the negated one guarding the clear. I'm swapping ProgressDialog to com.jh.common.dialog.ProgressDialog for the same decoupling reason. Whatever else still calls InitAcitivity.getPartHasInit needs a look, and the two should not end up reading different stores.

Tests should pin the branch choice. A part whose flag is set should reach the server on refresh and on load-more. A part without the flag should have its in-memory default news dropped when its local rows are removed. With no network, the task should still fail with "no_net" before the flag is consulted.